When the program transition job's background thread sends student status update events and that call fails, the exception escapes uncaught and leaves no useful trace. A failure should be logged with the period being processed, so the job can be diagnosed when events go missing.

Inside the thread that the job starts, for each entry whose list map contains "ADMISSION_IDS", the job reads that raw list as admission ids and passes it straight to admissionService.admissionAndStudentInactiveSqsEvent with "CREATE_UPDATED_STUDENT_STATUS_EVENT". Nothing guards that call. If it throws, whether from a bad element in the unchecked list or from the queue side, the exception probably ends the thread's run for every period still left in the loop. It also leaves nothing in our logs that says which period caused it.

I'll wrap only this call in a try/catch for Exception and log through LOGGER.error, passing the exception along with entry.getKey() so the period is named. I am not wrapping the whole loop, because I want the remaining entries to keep going after one failure. This does not add a type check on the list, so bad data still fails, only now it is logged. A test should make the service throw for one period and check that the error is logged and that the next period is still handled.